The trip header content imports PublicTransportTripHeader under a lowercase alias, publicTransportTripHeader, and calls it by that alias. This hides the real composable name, goes against Compose naming style, and makes searching and reading harder. The call should use the composable's real name.

Right now the file imports app.travel.tripheader.PublicTransportTripHeader with an "as publicTransportTripHeader" alias. Inside PublicTransportTripHeaderContent, the header call inside the padded block uses that lowercase alias and passes journeyStart, journeyEnd, isCancelled and the rest. It is unclear why the alias was added. It may have been meant to dodge a naming clash, but the wrapper is named PublicTransportTripHeaderContent, so the plain name should not clash inside this file.

The fix is small. I drop the alias from the import and call PublicTransportTripHeader directly with the same arguments. I don't rename the callee, because the real name already follows Compose's PascalCase rule; the alias is what looks wrong. No other files change at the same time, but I still need to check that no other aliased import of this composable is left and that nothing else in this package uses the same name. Behavior stays the same, so the existing previews under ThemePreviews are probably enough. What matters is that the file still compiles and the preview looks the same.